BPanel keeps its sub-pages in fields named only by number: p1, p31, p42 and so on. Code across the module reaches into them by those numbers. Examples are TabPanel2, TabPanel and VektorTab, which read boss.BModul.p31.aktmatrix, p1.getBackground() or p42.kw. Nobody reading boss.BModul.p31 can tell which page it is without looking it up. The fields should have names that say what each page is, such as the forecast page and the total-requirements page. Every caller should use those names. Behaviour must stay exactly as it is.

In TabPanel2, rechne pulls the current matrix, target values (vmat), procedures vector (Verfahren), adjustment end (anzdat) and per-procedure start values (Startwerte) from boss.BModul.p31. The paint routine takes its background colour from boss.BModul.p1 and the accuracy flag hgzeigen from p31. The numeric field names say nothing about meaning. p31 is clearly the forecasting page, since it is typed BP31 and holds the procedures and consumption data. p1 holds the vector tables vta1, vta2, Tab1, Tab2 and the naz flag, which probably makes it the total-requirements page. p42 holds kw and anzdat and looks like the varying-demand page.

I am renaming the fields in BPanel rather than adding descriptive accessor methods beside the old fields. Accessors would leave two ways to reach the same object, and callers already read fields directly throughout, e.g. p31.vp and p31.tp in TabPanel. A plain rename keeps the access style uniform. In TabPanel2, p31 becomes forecastPanel and p1 becomes totalRequirementsPanel. Every other reference in the project has to follow in the same change, or it will not compile. That covers TabPanel's mouse handling, marker clearing and paint code, VektorTab's paint, and BPanel itself, where the fields are declared and assigned. I still need to search the rest of the project for leftover uses of .p1, .p31 and .p42, including any within BPanel's own menu handling. The local variable p31 in TabPanel's mouse handler can keep its name, because it is only a local alias of type BP31.

Nothing about the logic changes. The s2 shadowing in rechne, the vs>0 fallback to a one-element matrix and the va>=6 start-value check all stay exactly as they are. There is little to test beyond compiling. A useful smoke check is to open module B, enter at least three consumption values on the forecast page and confirm that the procedure table recalculates and draws. The background colour should also still match the total-requirements page.